In TeamListFragment, the private method that configures the host activity's title bar is called dismissProgress. The name suggests it hides a progress indicator, and its doc comment has to warn readers about that. It should have a name that says what it does, so the view-creation code reads correctly.

Right now dismissProgress gets ib1_button from the host activity, gives it the public_ic_back image and sets this fragment as its click listener. Per its comment, it also sets up the create/join menu on ib2. The view-creation path calls it right after bindViews(contentView) and before applyRestoredState() and captureState(). The doc comment opens with "Despite the name", so the mismatch is already known. Anyone reading that call sequence will assume a progress dialog is closed there. I'll rename the method to setupTitleBar and cut the comment down to say plainly what it configures.

This is only a rename. The body and the call order stay the same. The method is private, so the one call site in this file is probably the only reference, but I'll search the file to be sure nothing else calls the old name. No behaviour changes, so a compile and a quick check that the back button and menu still work is enough.